The trade list test scrolls the list and then forces a layout at a hard-coded 480×800 at origin 0,0. This ignores the list's real size and position on screen, so the test may check a layout that differs from what a user sees. Scrolling should instead lay the list out at its own current bounds, like the next frame would, so the assertions reflect actual on-screen behavior.

Right now the test scrolls in two places. One scrolls to the end, and the other returns to position 0 after the reload footer is clicked. Each calls scrollToPosition and then a layout helper. That helper measures the RecyclerView with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and then calls AppDriver.idle. Those numbers are fixed and have nothing to do with where the list really sits in the activity. If the real list is a different size, the forced layout binds a different set of children and moves the view off its real frame. AppDriver.texts then reads the wrong rows, and any later layout pass could resize the list back.

I'll merge the scroll and the layout into a single helper that takes a position. It measures with rows.getWidth() and rows.getHeight() as EXACTLY specs and lays out at getLeft, getTop, getRight and getBottom, so the list stays in its current frame. Calling requestLayout and waiting would be another option, but laying out in place is deterministic and has the same effect as the next frame. Both call sites switch to the new helper, and the old layout method goes away. This assumes the list has already had a real layout pass so its size is not zero, which is probably true by the time these scrolls run. The test should still show the first page's text after scrolling back to 0.